A device code that someone types in lower case, such as "u3nk00012345", is rejected today even though it names the same unit as "U3NK00012345". It should be read the same as the upper-case code, so installers who type codes by hand are not turned away.

Right now QRCode treats "u3nk00012345" as malformed. rejectedCodesKeepTheDefaults lists it next to two codes that really are malformed: "SET1\\244141234567890\\U3NK0001" and "SET1\\U3NK00012345". For every entry, the test expects hasUdid() to be false and getSettingsId() to be empty. The only thing wrong with the lower-case code is its case. The cleanest fix is probably to upper-case the text inside QRCode before it is parsed. That way the UDID and settings id come out in the same form as for a scanned code. The other choice would be to put case-insensitive checks in every place a prefix or status digit is tested, which is easy to miss in one spot.

Once that works, the lower-case entry comes out of the rejected list. The two SET1 codes stay there, because they must still be rejected. A positive test should confirm that a lower-case code gives the same UDID as its upper-case form. While editing the file, I will also reword the status-code-5 comment to describe the maker's fixed unit, neither tunable nor wall mounted. The assertions under that comment stay as they are.